Text composables across the app look up string resources by raw integer IDs such as 2131427354. These numbers tell a reader nothing about which text appears. They also break silently whenever resource IDs are regenerated, so a label can start showing the wrong string. Each lookup should refer to its resource by name instead, with no change in the text shown.

In TextLambda, the branch that formats the single text argument calls w.l_2.e with the literal 2131427354. The placeholder branch calls w.l_2.d with 2131427505. These literals are resource IDs baked in at some earlier build. Nothing ties them to the resource table, so a rebuild that renumbers resources would point them at different strings without any compile error. I am replacing them with the generated constants from com.huawei.photoassistant.R, which means importing that R class. As far as I can tell the matching names are R.string.action_value and R.string.chip_placeholder.

Keeping a local table of named int constants would make the code read better, but it would still break on renumbering. Only the generated R fields stay correct. The same fix is going into the other composables (AboutLabelText, MoonPhaseCardLambda, CardLambda and more), so it should be consistent everywhere. Format arguments and the composer W/s group pairing stay exactly as they are. A test or a quick render check should confirm that the formatted value and the placeholder still show the same text, and the build should fail if either resource name is missing.